Tapping a link in the in-app web view whose scheme no installed app can handle crashes the app instead of being ignored. Separately, URLs built with query parameters break when a value contains spaces, ampersands or other reserved characters. Both should work without crashing or mangling.

In the URL-interception branch of ViewUtils, the code builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity on the web view's context directly. When no app resolves the URI, startActivity throws (typically ActivityNotFoundException), and nothing catches it, so the app goes down. I want to wrap that call and log the failure under the "ViewUtils" tag rather than pre-check with resolveActivity. The wrap also covers other launch exceptions, and package-visibility rules can make a pre-check unreliable. The fragment that handles "tel:" links has the same unguarded startActivity, so it needs the same treatment.

The parameter builder appends each entry's key, "=" and the raw value after a "?" or "&". A value holding "&", "=", "#" or spaces corrupts the query. I'll pass values through Uri.encode. Keys stay as they are, since they're probably fixed identifiers. Any caller that already pre-encodes values would now be double-encoded, so callers of this builder still need a look. A test should pin down that a value like "a b&c" round-trips through Uri.getQueryParameter, and that an unresolvable scheme no longer throws.